Inside a pseudo command, comparing `arg.getType()` with the `AT_` constants doesn't work for ordinary written arguments. `$1000`, `$10,x`, `($1000)` and similar forms report types that match no constant. Each parsed argument form should equal the `AT_` constant for its mode, so scripts can branch on addressing mode reliably.

Today `getConstants` emits an `AT_` constant only for `_65xxArgType` values where `isResolved()` is true. A parsed argument like `$1000` or `$10,y` probably carries an unresolved type, one that can still become zero page or absolute. So `a.getType()` equals none of the constants. I'll make each unresolved type take the name of its `getAbsForm()`. Collecting into a `LinkedHashMap` keyed by name lets a later entry replace an earlier one while keeping first-seen order. This relies on the unresolved types coming after the resolved ones in `values()`, which I'll note in a comment. Adding separate `AT_` names for unresolved types would also work, but users would then have to know about the split, and the intuitive `AT_ABSOLUTE` check would still fail.

One consequence is that `CmdArgument(AT_ABSOLUTE, $10)` now uses the unresolved id and assembles as zero page. `AT_ABSOLUTEX` with `$10` likewise gives zero-page x, while `$1234` stays absolute. The existing test expecting `0xbd` must change. The test should pin these byte outputs. It should also check that each written form, including `#1`, `($10,x)` and `($10),y`, matches its `AT_` constant when compared against `getType()`.